When the phone's language uses a comma as the decimal separator (for example German or Russian), the converted Gaode coordinates come out like "39,908720". The map app then gets a malformed location. Coordinates should always use a dot, whatever the device locale.

In MapNavigator, the Gaode branch converts the point with CoordinateConverter and gets back a DPoint. It then builds userLat and userLng with String.format("%.6f", ...). The one-argument String.format uses the default locale, so on devices whose locale uses a comma as the decimal separator the value becomes "39,908720" rather than "39.908720". That string probably goes into the navigation Uri handed to the map app, which expects a plain decimal number. I pass Locale.ROOT explicitly, which always gives a dot and no grouping. I prefer this to switching to Double.toString, because that would drop the six-decimal precision the comment documents. It is also tidier than replacing commas afterwards. This needs an import of java.util.Locale.

Other places that build coordinate strings for the other map apps still need a look for the same pattern. A test should set the default locale to something like Locale.GERMANY, format 39.9087201, and assert the result is exactly "39.908720". Negative longitudes should still keep their minus sign.